Signing out currently throws away every in-progress download, so a user who logs out and back in has to start all their downloads over. Logging out should keep those downloads, and the same user's next sign-in should pick them up again.

Today `logout()` releases the sleep-mode controller, stops playback, clears the sync-paused flag and then calls `downloadController.cancelAllDownloads()` before dropping cookies and the stored credential. Cancelling discards partial work, so a plain sign-out followed by signing in again costs the user everything queued. I want logout to pause active downloads rather than cancel them. I would rely on the login flow to resume them: `BaseLoginViewModel`'s `refreshDownloads` probably handles that, and when a different user signs in they should be asked before anything continues. Both of those still need a look.

Pausing still has to happen before the credential is cleared, so the ordering comment changes with it. A pause with nothing active should be a no-op. A test should check that logout pauses downloads instead of cancelling them, and that downloads resume after the same user signs in again.